The background sync worker still drives the old consultant, session and booking sync steps: master data (fetched twice), consultant schedules and slots, sessions, notifications, attendance, feedback, bookings and counselor data. The app's offline data is now built around academies, academy types, education qualifications, course mappings and eligibility, leads, incentives and payment history, so the periodic sync refreshes the wrong things. It should refresh the current data set, and users with role "5" should get consultant types. Pending local changes must still upload first, and a failed upload must still abort the run.

Right now the worker builds one long Completable chain. It starts with `uploadPendingData`, wrapped in `Completable.fromMaybe`, with no error handler. Per the comment, a failed upload skips every later step and goes to ResetSyncOnError. Each later step logs its error through Timber and swallows it with `onErrorComplete`, so one failed fetch does not stop the rest. At the end, a branch runs `fetchCounselorData` only when the stored role equals "5". The steps themselves are the problem. They name the old consultant, session and booking data, and `fetchMasterData` runs twice.

I want to keep the chain's shape: upload first and fatal, then the others in order, each logged and swallowed. I only swap which repository calls fill it. The upload becomes `syncPendingData`. The fetch steps become academies, academy types, education qualifications, course mappings, course eligibility and leads. The attendance, feedback and bookings slots become incentives, payment history and a second `syncPendingData`. The role "5" branch gets `fetchConsultantTypes`. I could rebuild the chain as a list of sources merged or concatenated, but keeping the sequential `andThen` form keeps the order and the per-step error isolation exactly as they are. The steps I am not touching stay as they are.

The return types are not uniform, so I have to adapt each one. The steps wrapped in `Completable.fromMaybe` need Maybe-returning methods. `fetchIncentives` probably returns a Single or Maybe, so it needs `ignoreElement`. `fetchPaymentHistory` probably returns an Observable or Flowable, so it needs `ignoreElements`. The later `syncPendingData` reuses the same Maybe as the first step but with errors swallowed. That means the upload runs twice in one pass, which still needs a look. Notifications leave this chain. The notification worker now pulls them through `repository.fetchNotifications`. DownloadConsultantData now fetches consultant types and academies instead of schedules and slots, so the repository has to expose all of these methods with matching types.

A test should pin down several things. A failing `syncPendingData` in the first step must skip every later step and reach ResetSyncOnError. An error in any later fetch must be logged and must not stop the ones after it. `fetchConsultantTypes` must be called only when the role is "5". The steps must run in the new order, and the old consultant schedule, slot, session and booking calls must no longer be made.